When a user evaluates an order and adds photos in the evaluation screen, only the first photo slot behaves correctly. After a picture is placed in slot two, three, four or five, that slot can still be tapped, so the picker opens again and can replace the photo. Meanwhile slot one stops responding even if it is still empty. Each slot should lock once it holds a photo, and only that slot. This should work the same for gallery picks and camera shots.

In AssessActivity, both places that put a chosen bitmap into a photo slot branch on flag from 1 to 5. One handles the picked image from the gallery and the other the zoomed camera bitmap. Each branch sets the image on the matching iv_shaituN, but every branch then calls iv_shaitu1.setClickable(false). That looks like a copy-paste slip. As a result, filling slot two through five disables slot one and leaves the filled slot clickable. I will make each branch disable its own view, iv_shaitu2 through iv_shaitu5, in both blocks so gallery and camera stay consistent.

I am keeping the if/else chain and not folding the views into an array indexed by flag. That refactor is tempting, but it would reach into how flag is set and how the views are wired, which I would rather not touch for a one-word fix. The flag == 1 branches are already right. The catch paths for FileNotFoundException are left alone, so a failed load still leaves the slot clickable.

A Robolectric test should start the evaluation screen and deliver a picked image for a later slot, such as flag 2. It should then check that this slot is not clickable while slot one still is. A second case should cover the camera path.